Exposure reporting in CircleSelectFragment still goes through the old statistics manager and imports ResponseThrowable from an unnamed package. Other fragments are moving to the report module's ReportManager. This one should move too, so exposure events all travel one path and the old classes can be dropped.

Right now the exposure callback joins the circle IDs with "|||" and logs the result. It then fetches StatisticsManager.instance.get() and calls the static report$default helper: event 50, the joined string in the fifth slot, and a trailing 2030 plus null. Those last two look like a default-argument mask and a marker. Their meaning is unclear. The fragment also imports ResponseThrowable from an unnamed package, which the other fragments are switching to hy.sohu.com.app.common.net.ResponseThrowable.

I'll switch both imports. The fragment will get ReportManager.getInstance() and call reportExposure on it with the same eleven arguments, dropping the mask and trailing null. This matches how UsersCareFragment and DiscoverBanner are being moved. I'm not adding a wrapper, so every caller stays the same. One thing to check is that reportExposure treats the nulls and zeros the way the old defaults did. A test should pin down that event 50 still goes out with the "|||"-joined IDs as content.